Both Robolectric tests in ScanDeviceTest begin with the same four-line setup. That setup grants the location and Bluetooth scan/connect permissions to the application and turns on the GPS location provider. The duplication makes the tests harder to read: the part that matters, which sensors exist and what gets tapped, sits below boilerplate. Any change to what "scanning is allowed" means has to be made twice. I want each test to state its precondition in one readable step, with no change in behaviour. The second test must still have the application object available.

Right now, listsOnlyTheSensorAndReturnsTheTappedOne and aNewScanReturnsTheSensorTappedInItsList each fetch the application from RuntimeEnvironment. Each then uses shadowOf to grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and sets the GPS provider enabled on the LocationManager. The two copies are identical. The first test never uses the local app after that. The second keeps it and probably uses it later in the test. The same kind of cleanup is going on in sibling tests, such as the Wi-Fi wizard setup and the remove-device flow, so pulling this out matches that direction.

I'll move those lines into a private static helper in the test class. Naming it scanAllowed reads as a precondition rather than as mechanics. It returns the Application, so the second test can keep its app variable, and the first can call it and ignore the result. I considered an @Before method instead. I'm keeping an explicit per-test call because it keeps the precondition visible in each test. It also leaves room for a future test that checks behaviour when permissions are missing or location is off, and a @Before would silently make that impossible.

This is behaviour-neutral. The helper does exactly what the inline code did, in the same order, before any Sensor or activity is created. Static is fine because it touches only RuntimeEnvironment and shadows. The imports for Manifest, LocationManager and Application are still needed by the helper. No new tests are needed. The existing two must pass unchanged, which pins that the extracted setup still lets the scan find the sensor and return the tapped device's address.